When saving the current note fails, for example because the disk is full, pressing New still clears the editor and the unsaved text is lost. The user should keep their text and see the real database error, so they can retry or copy the text elsewhere.

Today onNewDocClicked calls saveCurrentNote when the editor is modified and shows a toast if it returns false. It then goes on to noteEdit.reset() anyway, so a failed save wipes the note. Inside the wrapper, the insert into Notes uses db.insert. That call probably swallows the SQLException itself and returns -1, so the catch that copies e.getMessage() into errorMessage never runs and the toast would not carry SQLite's message. I will switch to insertOrThrow so the catch gets the real message, and I will return early from onNewDocClicked when the save fails. I prefer this over resetting and hoping the user notices the toast, because once the editor is reset the text is gone. The open-file path also resets the editor, so it needs the same guard. addFolder has the same insert pattern and should throw as well.

For the test, I can fake a full disk with a trigger on Notes that runs raise(abort, 'disk full') before each insert. After typing "second" and clicking New, the test should check three things. The editor still holds "second". The toast starts with "disk full". noteID stays 0, so nothing was saved.